When location permission has been refused, the consent screen explains this and offers a Settings button. Today that button does the same thing as the consent button, so it never opens the app's settings. Tapping Settings should open the app's system settings page, so the user can grant location there.

In LocationConsentViewModel, onPrimaryImageButtonClicked and onPrimaryTextButtonClicked both post ConsentEvent.CONSENT_GIVEN. The text button is the Settings button, and it appears only on the denied explanation. ConsentEvent.LAUNCH_APP_SETTINGS is just a companion alias for CONSENT_GIVEN, so the event that reaches the fragment is the same as plain consent and nothing opens settings. Pointing the view model at the alias would change nothing. I need to make LAUNCH_APP_SETTINGS a real enum value, drop the alias, and have onPrimaryTextButtonClicked post it. The image button keeps posting CONSENT_GIVEN.

The `when` in LocationConsentFragment then needs a branch for the new value. It should probably call launchSettingsIntent on the parent StationsMapFragment. I still need to check how that method builds the intent. finishConsent runs after every event, so this path closes the screen too. Its comment should say "any event" instead of "either". The doc comments on the enum and the view model need the same update.

A test should refuse the permission and tap Settings. It should then assert that the started activity is ACTION_APPLICATION_DETAILS_SETTINGS with "package:" plus the package name, and that the consent fragment is gone. A second refusal should still lead to the same screen, where "continue without location" leaves it.